Several fields and methods in the battle code have names that don't match what they do. A skill's effect sprite is stored in a field called `nameBanner`, and applying a skill calls `attackWith`. This misleads anyone reading or testing combat. The names should match their roles, and behaviour must not change.

In StatusEffect, each target gets a banner sprite whose frame sequence is {-1, -1, 0, 1, 2, -1, -1, -1, -1}. That sprite is stored in `targets[i].nameBanner`. When the effect finishes, the code applies the item (unless `manual` is set), calls `Fighter.attackWith(owner, target, name)` for each target, and clears `nameBanner` to null. The banner is really the skill's visual effect, not a name or portrait. The call is what applies a named skill, which can also heal, as with "回复". The names in Fighter are what mislead, so I'm renaming at the source rather than adding comments here. I'll use `effectBanner` and `useSkill`, and do the same for the other mismatched Fighter members.

Every reference in other files has to follow, including GameScreen and the tests. I'll need to check that nothing else still uses the old names. I'm also keeping the `targets != null` guards exactly as they are. The existing tests should pin this down: calling `useSkill` with "回复" still heals, and the effect banner is cleared once the effect ends.